The device and network helpers in com.galbero.tv.base.util.network live under an unclear name, DeviceUtils2, and callers across the app import it that way. DownloadService and the command handlers, loaders and startup hooks should all refer to the same helper, DeviceUtils, so the codebase has one name for these checks. Nothing about smart-TV, network or support checks should behave differently.

DownloadService calls DeviceUtils2.isSmartTv() in two places. The first is handleDownloadFailure, where a smart TV that hits too many failures of the same download within a minute has that download paused and moves on. The second is the success branch of the resultObserver, which on a smart TV calls startDownload(item) right away and otherwise calls waitForNetwork(item). The logic is fine. Only the helper's name is the problem, and other callers use the same class for isNetworkAvailable, isConnected, isSupported, isDeviceSupported and getUserAgent. The cleanest fix is to give the class the plain name DeviceUtils and update every import and call site. I don't want to leave DeviceUtils2 around as a forwarding alias, because then two names would exist for the same checks.

In this file that means the import plus the two isSmartTv calls. The other callers get the same edit: AdultAccessHandler, LogFileSender, RtkStartupHandler, the profile, service and app-menu command handlers, ImageUrlLoader, AdultServiceStarter, ObverixDictionarySyncImpl, BaseLivePlayerPresenter and VodCommandHandler. I still need to grep for any leftover DeviceUtils2 references so the build doesn't break. No behaviour should change. A check would confirm that on a smart TV a successful result still starts the download immediately, while on other devices it still waits for network.